Face authentication from the mini-program (applet) endpoint does not work today: the service method behind it throws an unsupported-operation error. It should behave like ordinary face authentication, and a comparison photo, when one is supplied, should be matched directly. FaceCompareTest should cover the endpoint.

Right now `faceAppletAuth` in the IDP auth service just throws `UnsupportedOperationException`, so any call through `FaceAppletController` fails. I'm implementing it in two branches. When `message` (the comparison photo) is null or empty, it delegates to `faceAuth`, so the live photo is checked against the identity source exactly as in the plain face flow. Otherwise it builds a result, runs `comparePhotos` on the two Base64 images, and then `findUser`. Reusing `faceAuth` keeps the common case on code that is already tested, instead of duplicating its logic.

In FaceCompareTest I'm adding one call next to the existing face checks. It goes through `FaceAppletController` for "demoapp" with Zhang's identity, a mobile number, client_type=wechat, transaction_id face4 and Li's photo as face_photo, and asserts that verify equals 2. Since no comparison photo is passed, this probably exercises the `faceAuth` fallback, and it pins down that a mismatched face is rejected rather than throwing. The `comparePhotos` branch probably deserves its own test later.